When the tests of one class call AppStart.start() more than once, each call brings up a fresh stub server on a new port. The app's singletons keep the device they registered, and its token, from the first test. The next server has no record of that device, so later tests in the class talk to a server that does not know them. Every start within a JVM should reach the home screen against a server that still knows the registered device. The wait for the app's background work should also stop on a clear condition rather than a double check.

Today start() calls StubServer.start with the -Dstub.server.port value, or 0 for a free port, every time. It points the app's settings at that server, launches Main and waits until home. Nothing on the app side resets between tests in a class, though. The registered device and its token stay, while the server is new and empty. To fix that, I'm keeping a single static server for the JVM. It is created on the first start() and reused after that, and each start still points the settings at its URLs and launches Main. I considered resetting the app's singletons instead, but the server carries less state and I can see it whole from here. A fixed -Dstub.server.port would also break on a second bind.

Sharing the server changes what offline() can assume. Once start() has run, the app keeps its registered device, so offline() only holds before any start() in the JVM. I'll state that in its comment. MainStartTest's offline test now checks the dialog's message against error_connection and the positive button's text against btn_retry. Before, it only checked that the button exists, so the test now pins down that start-up really stops at the connection error. Whether other test classes depend on the order of offline and online starts still needs a look.

The wait loop currently idles the main looper and checks Work.busy() twice. It can call Work.awaitChange() even after finding work idle but the looper not idle, which can stall until the timeout. Background work posts to the main looper before it ends. So after idling the looper, I'll wait on awaitChange only while Work.busy(), and otherwise return once the looper is idle, looping back when it is not. The existing give-up deadline still bounds it.